Removing a pack only works from the single-customer view. The customer search screen shows the same pack rows, but the removal request can't be used from there, so operators have to leave the search screen to drop a pack. Pack removal should work the same on both screens: show progress while the request runs, and on success remove the whole row from that screen's pack list. On failure, the server's status should be shown translated, and an expired session should go through the app's usual invalid-token handling, matching other requests such as pack purchase and bulk offline payment.

Today `PackDeleteCallback` is tied to `CustSingleViewActivity`. It reaches into `activity.helper` for `showProgress`/`hideProgress` and into `activity.add_pack_parent` to drop the row holding the tapped view. The row removal is delayed by 1000 ms through a `Handler`, and it removes the view's parent, not the view itself. Nothing else about the activity is used. So the callback really depends on three things: an `Activity` for the network call and dialogs, a progress indicator, and the `LinearLayout` holding the pack rows. `CustSearchFragment` has equivalents in `mainActivity`, `progressHandler` and its own `add_pack_parent`.

I could make the fragment pretend to be the activity, or add an interface both screens implement. A single general constructor taking exactly those three pieces is simpler. Each screen then gets a thin constructor that forwards its own fields, and existing call sites keep passing the activity and view unchanged. The progress indicator becomes a `LoadingDialog` driven by `show()`/`dismiss()`, since both screens' fields have to fit that type. I need to confirm that `activity.helper` on the single view really is a `LoadingDialog`, or change it so it is. `ApiClient.postSignedRequest`, `Dialogs.showErrorToast` and `AppLogger.handleInvalidToken` must accept a plain `Activity`. `OfflinePaymentCallback` already passes one to all three, so that part looks fine.

The failure branch needs fixing as well. It reads `"Text"` from the first `data` entry and compares that to "Invalid Token". The other handlers, `AddPackResponseHandler` and `OfflinePaymentCallback`, read `"Status"` on failure, compare that, and pass it through `StringUtils.localize`. So the token check here probably misses whenever the server puts the reason in `Status`. I'll read `Status`, route the token case through `AppLogger.handleInvalidToken`, and localize the rest. The `QP_ERR` log line moves to `TextBuilder.builder`, and I should check that it appends the same way the old builder did.

Edge cases:
- `fragment.mainActivity` or `progressHandler` could be null if the callback is built while the fragment is detached. It's worth checking where the fragment creates it.
- The delayed removal runs a second later, so the screen may already be gone by then. Removing a view from a detached layout should be harmless, but I'll keep it in mind.
- `onFinish` must still dismiss progress on both success and failure.

A test should build the callback from each screen and check several things. The tapped row's parent should disappear from that screen's own pack container after success, and the other screen's container should be untouched. Progress should be shown on start and dismissed on finish for success and for failure. A failure whose `Status` is "Invalid Token" should trigger the invalid-token flow. Any other `Status` should produce a localized toast.